On the 亲密 and 喜欢 tabs of the messages page, only some conversations are listed, but the list loads conversations a fixed page at a time. If the first page holds none that qualify, the tab stays blank. It shows no empty view and never loads further, so a close chat further back in the history never appears. These filtering tabs should keep loading until they have a page's worth of rows or the history runs out, and show their empty view when nothing qualifies. Separately, a new message should not reload a list hidden behind the live tab.

Today the helper fetches IM conversations PAGE at a time, completes them with the server's user data, and shows what the holding page's `lists` accepts. For 消息 that is everything. For CloseFragment and LikeFragment, most rows are dropped. After the user lookup, `show()` simply sets the adapter's list. If nothing passes the filter, the page sits with its head rows and nothing else. Loading the next page probably waits on a scroll that an empty list can't produce, and `emptyContainer` is never made visible.

I'll add a step after each page's users are settled. It runs both when the id set is empty and after `conversationUsers` answers and `show()` runs. The step asks the parent page whether it filters, through the new `filtering` property on ConversationPageFragment, and counts the held rows that `lists` accepts. If the list isn't finished and fewer than PAGE rows qualify, it calls `loadData()` again. If it ends with zero rows, it makes `emptyContainer` visible. `show()` then has to hide the empty view again whenever more than `headCount` rows are shown, so a reload that finds rows clears it. I'm not using a scroll-driven "load more" to fill the page. An empty or short list gives the user nothing to scroll, so the helper has to drive it itself. A failed user lookup stops the chain, which the retry-on-refresh path probably covers.

Loading on changes what "the first page" means. `isFirstPage()` compared `nextSeq` to PAGE, and that decides whether a new message may reload the list in view. After a filtering page has pulled three raw pages to fill one screen, it is still at its first screen and should still reload. So I keep a `firstPageEnd` that grows to `nextSeq + PAGE` whenever a fill happens while still inside the first page. `reset` puts it back to PAGE. Extensions from a later page, past the first, leave it alone.

Independently, the message listener gates reloads on `fragment.isResumed()`. Within the messages pager only the page in view is resumed. But when the live tab is selected, that list can stay resumed while its view is hidden, so a C2C message reloads a list nobody sees and hits `conversationUsers`. I'll drop the resumed check from the listener and put a fuller check in `loadData`. When a replacing load is requested and the list isn't resumed with a view that `isShown()`, it sets `pendingReload` and finishes the refresh. Coming into view then reloads it, as the class comment already promises. Because the guard sits in `loadData` rather than the listener, every first-page reload goes through it.

Some edge cases. `finished` with `replaceOnNextPage` still has to proceed, so the new guard comes after the existing finished check and only applies to replacing loads. Appending loads, the fill loop among them, aren't gated, so a fill already in flight completes. The empty view is only touched when the fragment has a view. Other changes go with this: ConversationPageFragment gains the open `filtering` property, set true on 亲密 and 喜欢. The activity hands the conversation check only to the resumed list in view.

Tests should pin down several things. Give intimacy only to the oldest of 28 incoming chats, more than one page's worth. 亲密 must end up listing exactly that user, and 喜欢 must show its `emptyContainer` with no names. Then, with the live tab selected, delivering a new message must cause no further `conversationUsers` request.